The VIP type list adapter keeps each row's root view in a field called fruitView, which seems to be left over from sample code and says nothing about the VIP list. Give it a name that describes a row, so the adapter reads clearly and is easier to maintain. Behaviour should not change.

In VipTypeAdapter, the ViewHolder stores the inflated item view in fruitView. It also looks up the duration, price and average-price TextViews from that view. Later, the adapter sets the click listener on viewHolder.fruitView, and that listener calls onVipTypeItemClickListener when it is set. The name has nothing to do with VIP types, so anyone reading the holder has to work out that it just means "the whole row". I'll rename it to rowView. I'm not introducing a new accessor or reusing itemView, because the goal is a pure rename with no change in behaviour. The field is assigned once in the constructor and read only in the click-listener setup.

The related cleanup in SettingFragment, renaming fragment_vip_banner_llayout to vipBannerPic, is the same kind of naming fix. The field is package-private inside a static nested holder, so I'll still search the project for any other reference to fruitView. A compile plus a quick check that tapping a row still fires the listener is enough verification.